When auto-login by device ends with code "1010", the app finishes the current Activity and only then tries to add the bind-account page to it. The bind page never appears and the user is left with nothing. Any other error code is silently dropped, with no message and no way back. A "1010" answer should bring the user to the login pages opened on the bind page. Any other failure should show the server's message and reopen the login pages.

In SDKAutoLoginListener, the "1010" branch calls mContext.finish() and then casts mContext to PageContainer to add a BindAccountFragment tagged "BIND". The existing comment already says it: the Activity is finished before the fragment is added. That cast also assumes the auto-login context is a PageContainer. In the tests the context is an AotuActivity, so the cast probably fails outright. Other result codes fall through with no branch at all. I will not try to keep this Activity alive and host the fragment in it. Instead I will do what the bind prompt's button does: set setMacLoginBackLogin(true), set the platform login type to 10002 (bind mac), and launch the page container with startPageContainerActivity, which then opens on the bind page. That also drops the BindAccountFragment import.

For the new else branch, I show a Toast with loginParameters.getMessage(), finish, and start the page container. The parse-failure path stays as it is. SdkListener gets a matching toast for its unhandled codes. The tests should check two things. First, a missing-parameter error toasts "A required parameter is missing.", finishes the auto-login Activity and starts PageContainer. Second, a stubbed "1010" response finishes it and ends with a "BIND" fragment in the started PageContainer.